On the product page, the wishlist state can be wrong when a product first opens. The toolbar wishlist icon and the like button do not reflect whether the loaded product is already in the wishlist. Both should show the correct state as soon as the product finishes loading.

When the product observer receives a real product (its name is no longer "Loading..."), it formats and shows the price and does nothing more. The wishlist check happens while the options menu is prepared. That code sets wishListItem.isCheckable as the "in wishlist" flag, and onOptionsItemSelected reads and flips the same flag. If the menu is prepared before the product arrives, the lookup runs against the placeholder and nothing triggers it again. Also, binding.btnLike is never updated from that lookup, so it can disagree with the menu.

I will call invalidateOptionsMenu() once the real product is loaded, so the menu's preparation runs again against it. In the same block that sets isCheckable, I will set btnLike.isSelected from productInWishList. That keeps a single source for the wishlist state instead of a second lookup just for the button. onPrepareOptionsMenu will also call viewProductsViewModel.onProductLoaded(). That method lives in the view model and probably needs adding or checking there. A test should load a product that is already in the wishlist and assert that both the menu item and btnLike show it as in the wishlist.